The account sync loop takes a flag called `isEmulator`, but the flag only decides whether syncing runs at all. Readers of the loop and its callers take it to be about emulator detection, which is confusing. The parameter should be named for what it controls, and the loop's behaviour should stay exactly the same.

Today `accountSyncLoop` returns at once unless `isEmulator.value` is true, and its own comment says nothing else runs in that case. When the flag is true, it checks the account status and skips the register refresh and the update check if `banError` is set after that first check. After that it polls `checkAccountStatus` until a ban appears, with a 30,000 ms delay in each pass. The flag works purely as an on/off switch, so the name `isEmulator` misleads anyone reading the call sites. I will rename it to `enabled` and keep the `!enabled.value` early return as it is. I am not inverting the condition or restructuring the loop, because any change to the logic would risk altering when syncing runs.

The same `MutableState` is passed on to `checkAccountStatus`, which may read or write it. Its parameter name there probably needs the same rename so the meaning stays consistent. Callers that pass the argument by name also need a look. A test should pin down three things: nothing runs when the flag is false, the checks start when it is true, and a ban on the first check still skips the refresh and the update.